The contact list's row type carries the name `ListItem2`. That name says nothing about what the type is. It is the type of every group row, contact row, "Chat Rooms" row and "Mail" row in the contact list, and it is also what the chat views hold as their message or peer. Readers of the canvas, the server link, the chat tabs and the test drivers cannot tell from the name what they are handling.

The type should carry a name that says it models a contact-list entry, and it should be used consistently everywhere. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today `MainCanvas` stores `selectedGroup`, `selectedContact` and the static `pendingItem` as `ListItem2`. In several places it casts `contactList.getContacts()` elements to that type and stores `contactList.itemAt(...)` results in variables of that type. It branches on `variant` (3 means the chat-rooms row), and it constructs new instances when a contact is added from a menu label or from the input box. After the construction it calls `setField(57, ...)` and hands the instance to `roster.addContact(pendingItem, 1, 1)`. The code uses the row's `linkUrl`, `amount`, `variant`, `flags`, `text` and `headerText`, which shows the class is the contact-list entry. Its name hides that. The rename is overdue, but it is purely a readability problem: nothing behaves wrongly.

I am renaming the class itself to `ContactItem` rather than adding a subclass or wrapper. A wrapper would double the allocations on a small-device build and leave two names meaning the same thing. A subclass would not remove the old name from any signature. The fields stay put (`linkUrl`, `amount`, `variant`, `bodyText`, `flags`, `text`, `headerText`), and so do the constructors. The `(String, int, int, int)`, `(String, int, boolean, int)`, `(String)` and no-arg forms are all used and must keep their overloads and meaning. Only the type name moves. That keeps the edit mechanical and easy to review.

The change ripples beyond this file. `ContactList` returns the type from `itemAt`, takes it in `insertItem` and `removeItem`, builds the initial group row and the "Mail" row, and casts group elements. `ServerLink` keeps `lookupResult` and `selectedContact` and creates rows for server messages 401 and 402. `ChatTabs.addContact` takes it as a parameter, and `setMessage((ListItem2)null)` carries a cast that exists only for overload resolution. That cast has to become `(ContactItem)null`. `ScrollingTextView` stores the type as its `message` and takes it in its constructor and `setMessage`. The test harness (`TalkspotDriver.row`, `rowName`, `contactRows`) and `PrivateChatTest` also name the type. The class file itself has to be renamed, and I still need to search for any remaining string references to the old name. The class may log a load name through something like `MultiME.classLoaded`, and that needs a look.

Edge cases are mostly about compilation. Raw `Vector` casts are checked only at runtime, but any cast I miss still names the old class and so fails to compile. A whole-project search for the old identifier has to come back empty. The null cast in `ChatTabs` matters if `setMessage` is overloaded. Anything that persists the class name, such as a record store or reflection, would break saved data. That probably doesn't exist here, but I will check.

For tests, the existing emulator tests are the right pin. `PrivateChatTest` waits on `bobRow.flags` for a contact on two networks. `TalkspotDriver.contactRows` and `row(name)` walk the list by `variant` and produce the same names as before: group `linkUrl`, indented contact `text`, "Chat Rooms" and "Mail". If they pass unchanged apart from the type name, the rename is behaviour-neutral. A search confirming that no occurrence of the old name remains covers the rest.